The account-center "linked accounts" dialog, which lets a user unbind a third-party platform, is out of step with the rest of the dialog code. The other account-center dialogs (SMS verification, device manager) now use the shared resource helper, the shared base dialog's argument and layout-config names, and the current server and platform-info method names. The link dialog still uses the older names. It should be brought in line so it builds against the shared base dialog and helpers, and the unbind flow keeps working exactly as before: list the platforms, confirm, request the unbind code, then open the SMS dialog.

Today the link dialog resolves resources and the success toast text through ResourceLookup. It starts its argument map with getArgs() and keeps the layout config in a field called mainLayout. It asks each UnbindPlatInfo for getPlatformType() and getPlatformId(), and calls ServerApi.requestUnbindCode. The sibling dialogs are moving to ResourceUtils, to a layoutConfig field read from "key_layout_main", and to ServerApi names such as deleteSelectDevices. The new base dialog imports ResourceUtils and LayoutConfig. So the link dialog is probably the odd one out, and it most likely will not compile once the old names go away.

The fix is a straight rename in this file. ResourceLookup becomes ResourceUtils for getString and getId. getArgs() becomes baseArgs(), and mainLayout becomes layoutConfig, both where it is read in readArguments and where it is forwarded to AccountCenterSMSDialog under "key_layout_main". getPlatformType() becomes getPlatType(), and the code request becomes getThirdUnBindCode(activity, info.getPlatId(), token, …), still ending in postUnbindResult. I still need to confirm that baseArgs(), getPlatType(), getPlatId() and getThirdUnBindCode really exist with those signatures. I also need to check whether this class declares its own mainLayout field. If it does, I drop it so that layoutConfig refers to the base class field rather than a stale local one.

I am deliberately not changing behaviour. openFromFloat is still read with a plain unboxing cast, so a missing "open_from_float" still fails here. The device manager, by contrast, reads it with a default of false. Switching to the defaulted getArg overload would quietly change the contract for callers, and that belongs in a separate decision. The keys passed to the SMS dialog stay the same ("phone", "keyUnbindPlat", "open_from_float", "key_show_back", "key_show_close"). They have to, because AccountCenterSMSDialog reads "keyUnbindPlat" only when action is "unbind_third_plat", and a null layoutConfig has to be tolerated there.

A test should pin down the following. After a successful code request, the SMS dialog receives the same LayoutConfig instance that came in under "key_layout_main", plus the phone and platform info. The unbind tip dialog receives the platform name derived from getPlatType(). The code request is keyed by getPlatId(). A build of the whole module also confirms that no ResourceLookup references remain here.